The factory objects and the exit callback that LiveShowActivity relies on have names that say nothing useful, such as LiveShowActivityEnterRoom1, LiveShowActivityLoadingFragment2, LiveShowActivityErrorFragment2, LiveShowActivityShowErrorDlgErrorModel1 and LiveShowActivityNavigateToMain21. These names carry numeric suffixes, and some point at behaviour that doesn't happen: the "NavigateToMain" callback only finishes the activity. Anyone reading the activity or the test cannot tell what each one does. Give them names that describe what they produce or do, with no change in behaviour. The test that drives the exit callback should keep passing under the new name.

LiveShowActivity builds its RouterViewModel through a BaseViewModelFactory that takes a function object. It creates its loading and error fragments with `by lazy(...)` on similar function objects, and in showError it builds an ErrorFragmentModel by calling another one. On login conflict and in onBackPressed it hands listeners an LPRoomExitCallback that finishes the activity. Each of these helpers is a small object or class whose only job is shown by its doc comment, for example "Every call builds a new ErrorPadFragment." The names don't match that. The worst is LiveShowActivityNavigateToMain21, because both its cancel and exit finish the activity and nothing navigates anywhere.

My plan is a pure rename: NewRouterViewModel, NewLoadingPadFragment, NewErrorPadFragment, NewErrorFragmentModel, and FinishingExitCallback for the callback. I considered replacing the function objects with inline lambdas in the activity, since `lazy { LoadingPadFragment() }` reads naturally. I'm keeping the named objects because the loading-fragment comment explains why a plain constructor call is used instead of LoadingPadFragment.Companion.newInstance(). Keeping that note next to its factory is worth more than the few lines an inline lambda would save. The callback also has to stay a nameable class, because the Java test constructs it directly.

Behaviour must not move. The lazy delegates still create one fragment per activity instance. The ViewModelProvider still receives a factory that builds a fresh RouterViewModel. The listener-null branches still call finish() directly. Only the identifiers at the call sites change: the two onConflict/onRoomExit calls, the showError model construction, and the three property initialisers.

Outside this file, the declarations move or rename in their own files, and LiveShowTest has to switch to `new FinishingExitCallback(activity).cancel()`. That test already checks the important behaviour. Before cancel, after onBackPressed with a listener set, the activity is not finishing; after cancel it is. That assertion should stay as it is. I'll also check for any other references to the old names, such as proguard rules or other tests, since a leftover one in a proguard rule would not show up at compile time.